The generated view-binding classes do not share one set of helpers for finding views and handling clicks. The caller-blocker settings binding imports ViewFinder and ViewClickListener from the bare com package. Other bindings use ViewBindingUtils or BindingClickListener for the same job. This depends on small helper classes outside the ButterKnife library the bindings already use for Unbinder. I want every binding to rely on ButterKnife's own view lookup and click handling. Each screen should keep binding the same fields and sending clicks to the same onViewClicked methods.

CallerBlockerSettingActivity_ViewBinding binds three kinds of views. The first is the back icon ivBack, which is both a field and a click target and calls the no-argument onViewClicked. The second is two rows, ll_call_blocker and ll_show_notification, which are fields and click targets and both call onViewClicked(v). The third is a group of plain fields: tvTitle, tvTools, the two SwitchButtons, tvNotification and llToolbar. Every lookup goes through ViewFinder.findRequiredView with a description string such as "field 'ivBack' and method 'onViewClicked'". Every cast goes through ViewFinder.castView with the id, the description and the expected class. Clicks are wired with an anonymous ViewClickListener that overrides doClick(View). The class already implements butterknife.Unbinder.

The trouble is the helpers, not the binding logic. ViewFinder and ViewClickListener sit directly under com. Sibling bindings use ViewBindingUtils and BindingClickListener for the same work, so there are several names for one job. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this. The bindings already depend on that library through Unbinder.

I could pick one of the com.* helpers and point every binding at it. That would still leave us keeping a copy of code the library already provides. Instead I switch each binding to Utils and DebouncingOnClickListener. The call shapes line up. The file calls castView as (view, id, description, class), and the anonymous listeners already override doClick(View). So each change is a rename of the receiver and the listener type. Every id, description string, field assignment and target method stays exactly as it is. The view fields ivBackView, llCallBlockerView and llShowNotificationView keep being assigned the same way.

One behavioural point needs a check. DebouncingOnClickListener probably drops a second click that arrives before the first one's reset runs. I still need to look at whether ViewClickListener already did that. If it did not, a fast double tap on ivBack or one of the switch rows may now trigger only once. For a back button and a toggle row that is probably what we want, but it is a change worth knowing about. The other thing to confirm is that the library's findRequiredView throws when an id is missing, and that its message still carries the description naming the field and method. The comment in this file depends on that.

The same replacement has to happen in the other bindings. BlockActivity_ViewBinding uses ViewFinder and ViewClickListener, and also calls findRequiredViewAsType. MainActivity_ViewBinding uses ViewBindingUtils. SettingActivity_ViewBinding uses BindingClickListener. SettingActivity_ViewBinding also needs an unbind method, which it must have because it implements Unbinder. After that, I should look for any remaining imports of the com.* helpers across the project before deciding whether those classes can go. I should also check that every binding still satisfies the Unbinder interface.

A test should inflate or build a view tree holding all the ids used here and run the constructor. It should then assert that every target field refers to the matching view. Clicking ivBack must call the no-argument onViewClicked. Clicking ll_call_blocker and ll_show_notification must each call onViewClicked with that exact view, so the target can tell the rows apart. A tree missing, say, switch_notification must throw with a message naming field 'switchNotification'. The same goes for a view of the wrong type, where the message must name the field and the expected class.